On the on-shelf list, a fresh search keeps paging from wherever the last scroll left off, so its results can append to old rows or start at a later page. Each loaded page also shows up reversed and above the rows already there. Searches should start from the first page, and rows should keep server order with new pages below.

Right now the search button in OnShelfFragment calls onstartsearchjob() without touching PAGE. Whatever page the user had scrolled to is reused, so a new search does not begin at page 1. In the result handler each parsed row goes in with onshelMessages.add(0, onshelf). That puts every page at the top, reversed, so A,B,C shows as C,B,A above the earlier rows. I want to set PAGE = 1 before starting the search and append each row in arrival order. Re-sorting after insertion would also fix the order, but plain add is simpler and keeps later pages at the bottom, which is what paging expects.

OffShelfFragment and AddItemFragment have the same stale-page problem on search, so their search paths get the same reset. I still need to confirm that the handler clears onshelMessages when PAGE is 1; otherwise the reset alone will not replace old results. A test should check two things: a search after scrolling past page 1 requests page 1, and two pages render as A,B,C followed by D,E,F.